When a recent city's forecast is opened and the user taps its big star to make it a favourite, it should move out of the recent cities. Going back, the cities list should show it under favourites, with no leftover row under "Últimas ciudades". Today nothing checks this.

The test already opens Alcalá de Henares (code 28005) from the recent cities and checks that the forecast title reads "Alcalá de Henares" and that 28005 is stored as recent. It stops there. It never checks what the big_add_favorites star on the forecast does, or whether the list redraws correctly on return. The risk is that the city ends up stored as both recent and favourite, or that the list shows a stale recent row. I probably need to look at how the star handler writes to storage, and at whether the list reloads on resume.

I'll extend the same test rather than write a new one, since the forecast screen is already open. The test should pin down three things. After the click, the favourite store holds exactly 28005 and the recent store is empty. After going back through the current tab activity's onBackPressed, the list reloads and row 3 is titled "Alcalá de Henares". The adapter then holds 5 rows, so no row is left under "Últimas ciudades".